The helper that drives knockback, death and thrown-item arcs is named and used like a simple counter: fields called effects, animator or countdown, read through getUses and getRemaining. Anyone reading a Creature, Item or the player has to guess that these values are horizontal and vertical step sizes along a trajectory. The wanted outcome is a rename across all users so that the helper, the fields and the accessors say plainly that they describe a motion arc, with game behaviour left exactly as it is.

In Creature, a field named effects of type Countdown is reset with the current position and two numbers whenever the creature enters state 33 from a hit, state 39, the death state 18, or the charge state 54. In Item and the player, the same type is read each tick as a move: getUses gives the horizontal step, mirrored by facing, and getRemaining gives the upward step, followed by tick. The object is a trajectory, and naming it a countdown hides that. The comments in PlayerEntity already explain it as an arc, which shows how poorly the names fit. I will rename the class to MotionArc and its accessors to getDriftSpeed and getRiseSpeed. Every holder's field becomes arc, so Creature, Item, PlayerEntity and the item subclasses that call reset all read the same way. I am not changing behaviour or splitting the class. That keeps the work to renames, and reset keeps its argument order, so no call site has to reorder anything.

Every user must move in the same step: the Item subclasses Bomb, SeedItem, Dagger, IronPot and Meat touch the inherited field directly, so a missed one will not compile. Comments that mention the animator or the countdown need their wording updated to match. Other callers probably exist in files I have not opened yet, so I will search the project for the old class and method names. A test should check that after reset with fixed arguments, the sequence of drift and rise values returned across ticks is identical to the old getUses and getRemaining sequence.